The query that fetches sales that are either not yet uploaded or dated within a given range returns the wrong rows. It should return every sale that is not uploaded, plus every sale whose trx_date falls between the start and end dates inclusive.

Right now getSaleNotUploadOrDate chains eq("isuploaded", false).or().ge("trx_date", start).and().le("trx_date", end) on a single ORMLite Where. ORMLite does not apply SQL precedence to chained operators. It combines them in sequence, so the result is probably the equivalent of (not uploaded OR trx_date >= start) AND trx_date <= end. That drops not-uploaded sales dated after endDate, and the intended grouping is lost.

My fix is to build the clauses explicitly. I take the Where from queryBuilder.where() and call where.or(eq, where.and(ge, le)), so the date range sits inside its own AND group. I prefer this over reordering the chained calls, because the grouping is written out explicitly instead of depending on the order of chained calls. This needs a Where import and nothing else. A test should cover two cases: a not-uploaded sale dated after endDate must be returned, and an uploaded sale dated outside the range must not be. Sales dated exactly at startDate or endDate should be included.